The native ad manager that does the real work still uses the older ad model types: a listener type for the host, a runner type for bound native data, and the AdManager from the old core package. The rest of the SDK has moved to the shared agent types (AdHost, AdManager in ad.base.agent) and the shared view-level AdData. Because of this, the facade and the template path can no longer pass what they hold to it. Its public entry points for dispatching, embedding, storing and splash-showing native ads should accept the shared types, so the template and embedded flows build and run against one model.

Right now this NativeAdManager works in terms of adsdk.core.ad.model.AdListener for the host and adsdk.core.ad.nativead.ShellRunner for bound native data. dispatchNativeAd takes an AdListener and stores the result of AdManager.getInstance5().bindAd(adInfo) as a ShellRunner, then casts it to AdData for the views. openEmbeddedAd and showNatSplash take a ShellRunner. putNativeData casts an Object to ShellRunner before putting it into nativeDataArray, which is typed SparseArray<ShellRunner>. The private show method also takes an AdListener.

Callers have moved on. The facade NativeAdManager in ad.base.agent now forwards openEmbeddedAd(AdData, AdHost) to its bridge. The template manager's new showAd passes an AdHost straight into dispatchNativeAd. The views (NativePopupView, PopupAdView2 and others) now take ad.view.AdData. So the problem is a type mismatch across a boundary, not a logic bug. The fix is to retype this class to ad.base.agent.AdHost, ad.base.agent.AdManager and ad.view.AdData. I don't want to add adapter shims that wrap an AdHost into the old listener type. That would keep two models alive, and the other classes are clearly dropping the old one.

ShellRunner goes away as a separate type here, and AdData takes its place everywhere. That includes the nativeDataArray element type, the local variable from bindAd, and the parameters of openEmbeddedAd and showNatSplash. This only holds if ad.base.agent.AdManager.getInstance5().bindAd returns something assignable to ad.view.AdData. It also needs ad.view.AdData to provide getADParam(), which openEmbeddedAd calls. Both still need a look before I rely on them. The existing (AdData) casts in dispatchNativeAd and openEmbeddedAd become redundant. I'll leave them for now, including nativeData2, to keep the behaviour identical.

putNativeData still accepts an Object and casts it. That used to be a ShellRunner cast, so anything that isn't an ad.view.AdData will now fail there instead. I should check who calls it, probably the registration path in the template manager, and confirm they hand over the new AdData. The guard stays as it is: the id must be non-negative and not already present, so only the first value for an id is kept. The body of show and the close-listener wiring don't depend on the host's concrete type beyond what gets passed through. Still, whatever methods show calls on adData need to exist on AdHost. I'll verify that when compiling.

Beyond compiling, a test should cover a few things. First, dispatchNativeAd accepts an AdHost and reaches the view selection for a given layout type. Second, openEmbeddedAd returns true for valid AdData and false when show throws. Third, putNativeData ignores negative ids and duplicate ids. Finally, calling showNatSplash while a splash view already exists closes the previous one first.